Older screens such as the account register screen were written against an earlier activity base and no longer fit the current one. They expect hook points for building and preparing their views, for restoring saved state, for handling clicks and tool bar commands, and for receiving results from background tasks such as registration. They also expect a way to set a top panel and a bottom tool bar. Today the base activity silently drops task results and default commands. These screens should work again on the current base, with task results reaching their listeners, without each screen having to be rewritten.

Right now MxActivity.onCreate runs setupWindowSize, onCreateMxActivity and setupUI, then stops. handTaskExcuteEvent is an empty body, so any message a background task sends to the activity is lost. handleDefaultCommand always returns false, so a screen cannot take over commands that arrive there. The register screen and the RegisterTask/RegisterListener pair need a path from the task's result (message 8388633) back to AccountRegisterActivity. They also call registerClickEvent, setTopPanel, setBottomToolBar and an addButton with weight and width, and none of these exist.

I'll make the base class the adapter instead of rewriting each older screen. onCreate will end by calling two empty hooks, setupViews and onPrepare, so older screens build their views after the base UI is in place. onRestoreInstanceState wraps the Bundle in an ActivityState and passes it to onRestore. handleDefaultCommand delegates to a new handleClick, which returns false by default, so current subclasses behave exactly as before unless they override it. registerClickEvent, setTopPanel and setBottomToolBar are thin aliases for bindClickEvent, setTopContentView and setBottomContentView. getEventHandler returns mNotifyHandler, so a task can be given that handler.

For task results I considered having each screen override handTaskExcuteEvent. But RegisterListener is a Handler.Callback, and the older code registers listeners, so handTaskExcuteEvent will forward to ViewManager.notifyEventListeners. That method builds a Message for each listener added through addEventListener, and RegisterListener then calls onRegisterResponse. I still need to confirm that mNotifyHandler's dispatch actually ends up in handTaskExcuteEvent. Any subclass that already overrides handTaskExcuteEvent without calling super will no longer notify listeners, so that needs a check. A result can also arrive after the activity is gone, so I add a destroyed flag, set at the start of onDestroy, for screens to test before they touch views or dialogs.

Tests should cover four things. A RegisterTask posted through getEventHandler should reach onRegisterResponse with msg 8388633, arg1 1 and the reply as obj. A command with no handler of its own should fall through to handleClick. Re-creating the activity should call onRestore. setupViews should run before onPrepare during onCreate. AccountRegisterActivity's URL is now a static registerUrl field, so a test can probably point it at a local server.